The floating back and menu buttons in the HTML mode are supposed to move as a pair when the user drags them up or down. Dragging the menu button already carries the back button with it, but dragging the back button leaves the menu button where it was, so the two buttons separate on screen. The back button's touch handling should also match the holder and activity accessors the rest of the HTML mode code uses, so it builds and shares the same touch state. Either button should drag both, and a plain tap on the back button should still go back or offer to exit.

The back button's touch listener reaches the activity through its holder. On a down event it records the raw Y, marks the touch as down and clears the dragged flag. On a move event it works out the offset from the stored Y and shifts the touched view by it. It only does this while the touch is down and the shift is more than 5 pixels. It pins the view at 0 at the top and at the activity's max bottom at the bottom, keeping its height, and lays it out there. Then it lays out a second view at the same top and bottom and stores the new raw Y. On an up event after a drag it clears the touch-down flag. On a plain tap it calls goBack on the web view if it can, and otherwise builds the exit dialog.

The cause of the split is that second layout call. This listener is attached to the back button, which is the activity's drag view. So the second view it lays out is getDragView, which is the same view it just moved, and the menu button never moves. The menu button's listener already does the mirror image: it moves itself and lays out getDragView. The fix is for this listener to use getBottomBar, the menu button, for both the left and right it reads and the layout it applies. That keeps both buttons on the same y from the same clamping. The local names t and b hold left and right values, which is confusing, but they are passed to layout in the right order, so I leave them alone.

The holder also needs attention. The holder wiring these listeners keeps its loader in a field named host, not parent. Every holder.parent.activity here becomes holder.host.activity, including the web view back navigation and the dialog builder. I also want both listeners using one set of activity accessors: setLastTouchY, getLastTouchY, setTouchDown, isTouchDown, setDragged, isDragged. Then a drag started on either button reads and writes the same fields. The menu button's listener is still on older names like setTouchY, setMoved, setDragging, getDragStartY and isDraggable, so it moves to these names too. I still need to check any other caller of the old names.

The edge cases stay as they are. The 5-pixel threshold means small jitters build up before anything moves, because the stored Y only updates after an actual move. A drag past the top or below the max bottom pins both buttons together, since the second layout reuses the clamped y and bottom. A tap with no drag still goes to the back and exit branch and does not move anything.

A test should press the back button and move it well past the threshold. It should then check that the back button and the menu button end up with the same top and bottom, and that the menu button keeps its own left and right. It should drag past the top and past the max bottom and check that both stop at the same clamped position. It should check that a short jitter moves neither button. Finally, a tap without a drag should call goBack when the web view can go back and build the exit dialog when it cannot.